The model wrappers carry an unclear "2" suffix on every method (resetPhonePassword2, resetEmailPassword2, getUser2 and others), even though each is a thin pass-through to an SDK call of the plain name. Callers should use the plain names so the code reads consistently and matches the SDK it wraps.

In PasswordSettingViewModel, resetPhonePassword calls model.resetPhonePassword2 with getUser().getPhoneCode(), the mobile number run through CommonUtils.stripBeforeHyphen, the current password from getPassword(), and the new one. resetEmailPassword calls model.resetEmailPassword2 with the phone code, the email and the same two passwords. BaseModel is dropping the suffix across the board (getUser, loginWithEmail, logout, newActivator and so on), so the reset wrappers will probably lose it too. That leaves these callers pointing at names that no longer exist. I'm choosing a rename over keeping the old names as aliases, because two names for one call would only spread the confusion.

Here I only change which method each call targets. The arguments, their order and the IResetPasswordCallback handlers stay as they are. Other view models, such as DevActivatingViewModel and BaseViewModel, need the same update, and I need to search for any remaining suffixed calls. The check that matters is that everything compiles and each reset path still goes to its matching model method.